The image-loader setup in the application class does not call Universal Image Loader through its normal public API. It uses unclear single-letter classes and methods, such as `f`, `j`, `c`, `a()` and `b()`, so it is hard to tell which option each call sets. It probably also fails to compile against the published library. I want the same setup written against the library's documented builder methods. The behaviour should stay as it is: the same placeholder drawable, memory and disk caching, a 50 MB disk cache, LIFO loading and ARGB_8888 bitmaps. Anyone maintaining it should be able to read it and upgrade the library.

Right now `initImageLoader` builds a `DisplayImageOptions` through `f`. It calls three drawable setters with `imageload_background_pic`, then three boolean setters with `true`, then a `Bitmap.Config.ARGB_8888` setter, then a terminal `a()`. It then builds a configuration through `j` and feeds it the options, the number 3, a no-arg call, a `new c()` file-name generator, `50 * 1024 * 1024`, `QueueProcessingType.LIFO` and another no-arg call. Finally it passes `builder.c()` to `ImageLoader.getInstance().init`. The names say nothing, so I map each call by position onto the library's real builders.

For the display options the mapping is loading, empty-URI and failure placeholders. The booleans become in-memory caching, on-disk caching and EXIF handling, followed by `bitmapConfig` and `build()`. For the configuration the mapping is `defaultDisplayImageOptions`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory`. The `c` generator becomes `Md5FileNameGenerator` under `diskCacheFileNameGenerator`, followed by `diskCacheSize`, `tasksProcessingOrder`, `writeDebugLogs` and `build()`. The imports change to match.

One detail needs a look. The existing comment talks about a pool of three threads, but the call I'm mapping `a(3)` onto takes 3 as a priority, not a pool size. Before relying on that comment, I should confirm which one the code means. Leaving debug logging on is also a point to check for release builds.

I'd rather do this than wrap the unclear calls in helpers, because the named API is self-documenting and matches other call sites. The same translation has to happen wherever the loader is used. That includes the avatar options in `MainActivity` and `CommentListAdapter`, which use a rounded displayer with radius 1000. It also includes the `displayImage` calls in the adapters and item views, and the Facebook login screen, which touches Facebook SDK names of the same kind.

A test should check that the app compiles and that `ImageLoader` is initialised at startup. It should also check that thumbnails and avatars load, showing the background placeholder while loading and when the URI is empty or the load fails.